When someone buys insurance on the Huabei contract (package) form, the order goes through with an empty insurance id. The server then cannot tell which insurances were bought, so order details cannot list or price them. The chosen insurances should travel with the order.

In HbContractInputActivity the commit branch passes isInsurance (whether misClick holds "true") and misClick itself to HbContractVerifyActivity, but insuranceId is always the empty string. The UI already knows which rows are ticked. misClick is index-aligned with packagesList, and each package has a type. So I build the id from those: I walk packagesList, keep every row whose misClick entry is "true", and join their getType() values with commas. The sibling LuoJi form sends the same shape, except that it sends the screen-break row by its insuranceId instead of its type, and the server and details screens probably read that list.

If nothing is ticked, the result is an empty string, the same as today. I compare with "true".equals so a null entry does no harm. I should check that misClick is at least as long as packagesList. The package test should assert that the stored order's insuranceId is "extend" when 延长保修 is bought.